The "photos only" switch on the search filter screen does nothing. Tapping it neither changes its look nor remembers the choice, so people cannot limit search results to profiles that have a photo. Tapping it should flip the setting, show clearly whether it is on (dimmed when off), keep the choice across leaving and returning to the screen, and have the search honour it. Separately, the add-a-photo picker reached from a swipe on the search tab should still open and work after someone abandons the Me tab's avatar picker at the photo-access question.

Today SearchFilterActivity reads `photoOnly` from `presenter.initSearchHeadOnly()` when it fills in the screen, but nothing else touches it. The click handler has cases for gender, age and location, and none for `iv_photo_switch`. The image's alpha is never set, so the switch always looks the same. The flag also lives under two names on the owner's other info. This screen reads `searchHeadPhotoOnly`, while the search request probably reads `viewProfilesWithPhotosOnly` through `SpHelper.readSearchSetting()`. If I set only one of them, either the screen or the search will disagree with what the user picked. So on click I flip `photoOnly`, set both fields, write the owner back through `SpHelper`, and set alpha to 1 when on and 0.3 when off. I also set the alpha in the init path so a resumed screen shows the stored state.

I could leave the flag in memory and save it only on Done, but then a pause and resume before Done would drop it. Writing straight away avoids that. It is harmless, because Done saves the whole owner again anyway.

In the search test I tap the switch after picking a location, then pause and resume the controller. After that the switch's alpha should be exactly 1 and `readSearchSetting().isViewProfilesWithPhotosOnly()` should be true, alongside the existing checks on gender, age and location text.

The second scenario covers dialog interplay between tabs. I cancel the search tab's chooser and switch to the Me tab. There I tap `cst_no_photo`, choose the library, and deny at the photo-access prompt. Then I return to the search tab. The latest dialog should be a showing ImageSelectorDialog, and the existing choose-from-library and allow steps should then complete against it. I still need to check how the production side tracks the pending picker and its permission result across fragments. An abandoned Me-tab request must not capture the next result or block the search picker. I need to import MeFragment to look up its view by tag.